Callers of the customer document model reach its data through camel-case names: clientId, id, token, fileName, custName, createDateString and profileImage, plus Java-style getters and setters such as getClientId, setId and setToken. The class only exposes capitalized properties and a getToken() function, so those call sites fail to build. Every caller-facing name should work and read or write the same underlying fields.

Today the class keeps its data in capitalized properties (ClientId, Id, Token, FileName, CustName, CreateDateString, ProfileImage, GymId), presumably so they line up with the server's field names. Beyond those, the only accessor is getToken(). Calling code uses lowercase property syntax and explicit get/set methods, and neither exists. I'd rather not rename the capitalized fields, because that could change how the model is serialized or parcelled, and other code may still use them. So I'll add thin accessors that delegate straight to the existing fields, the same approach the measurement, order and user models are getting.

The main trap is JVM signature clashes. A Kotlin property named id gets a getId() getter, and so does the property Id. An explicit fun getId() would collide with both. So every new property gets @get:/@set:JvmName with a distinct name, and every explicit get/set function gets its own JvmName. Kotlin callers still use clientId, getId() and the rest. I leave the existing getToken() as it is and add only a token property and setToken next to it. GymId gets only a getter, since nothing needs to write it. A test should check that each new name reads and writes the same value as the capitalized field: set through setId, read through Id and id. It should also check that parcelling and JSON field names stay the same.